The digital key barcode scanner screen has two problems. First, the whitelist IP check keeps re-polling every few seconds even after the user leaves the screen, and repeated callbacks can stack up several loops at once. Second, scanning a QR code that is not valid invite JSON crashes the activity. Polling should run only while the screen is in the foreground. A malformed code should fall through to the existing invalid-data handling instead of crashing.

In the branch that calls `digitalKeyViewModel.checkIpAddress`, the callback builds a fresh `Handler(Looper.getMainLooper())` whenever the result is true. It then posts `loopCheckWhitelistIP()` after 5000 ms. Nothing ever removes those posts. The loop keeps going after `onPause`, and probably after the activity is destroyed, while still holding the activity. If the callback fires more than once, each call starts its own chain of posts. In `handleResult`, `Gson().fromJson` only covers null text. Any scanned text that is not valid JSON for `DkInviteCodeData` throws `JsonSyntaxException`, and nothing catches it.

I'll make the handler a single field. Before each new post I'll call `removeCallbacksAndMessages(null)`, so at most one poll is ever pending. In `onPause` I'll clear it as well, next to `stopCamera`. That alone misses one case: a `checkIpAddress` callback that arrives after pause would post again. So the callback also checks that `lifecycle.currentState.isAtLeast(RESUMED)` before posting. I prefer one handler over tracking a Runnable reference, because nothing else posts through it and clearing everything is simpler. Whether polling restarts on `onResume` still needs a look. That code isn't part of this change, and the guard may leave polling stopped after a pause.

For parsing, I'll catch only `JsonSyntaxException` and map it to null. `data` is already nullable and goes through safe calls into `isValidDateForUnlockDK`, so the existing invalid-date path takes over. Tests should cover three things: pausing stops further `loopCheckWhitelistIP` calls, a callback after pause posts nothing, and non-JSON scan text reaches the invalid-date handling without a crash.